On the "complete my data" screen, the document-type spinner shows the chosen type with a checkbox-style mark. It should instead show the plain grey placeholder mark. The test should prove the selection is still CPF, that the mark is grey rather than a checkbox, and save a screenshot so the screen's look can be reviewed.

Today the test in CompleteMyDataTest waits for the first name to load as "Ana". It then only asserts that the document-type spinner's selectedItem is "CPF". Nothing checks how the selected row looks, so a checkbox-like mark on the chosen type passes unnoticed. I want to pin down the visual mark itself. The mark lives in the selected view as the ImageView with resources.R.id.spinnerOptionCheck. Checking that the view exists or is visible would not tell the grey placeholder apart from a checkbox drawable. So I draw the ImageView into an ARGB_8888 Bitmap through a Canvas and read the centre pixel, expecting 0xFF757575.

The test runs under NATIVE graphics mode, which probably makes the rendering real enough for that pixel to mean something. I'd guess the centre pixel is the stable point; edge pixels could fall on transparent padding. The check also needs a laid-out view with nonzero width and height. Otherwise createBitmap throws, which at least fails loudly.

I also call LauncherFlows.png with "complete-my-data", matching the screenshots the other location tests now save for their screens. The app-side change to the spinner's selected-row mark is elsewhere and still needs a look.